GlideUtils' bitmap-loading helpers only take an ImageView as the sizing target. Some callers want to size a bitmap load from some other kind of view, and today they cannot pass it. These helpers should accept any view that sizes the request.

Today loadImageWithBitmap and loadImageBackBitmap type their sizing parameter as ImageView?. The doc comment already says the view only sizes the request, and the bitmap comes back through the callback, not through setImageBitmap. So nothing image-specific is needed. Sizing should only rely on measured width and height, which every View has, though I still need to check that the body doesn't use any ImageView member. Widening the type to View? keeps every existing ImageView caller compiling. It is better than adding a parallel overload, which would duplicate the logic. Null and the default stay the same.

I add the android.view.View import and keep the ImageView import, since other methods in the object probably still use it. A test should check two things: a non-ImageView target still yields a correctly sized bitmap through successBack, and a null view still loads.